Room events (IMRoomEvent) are still delivered through the RxJava subject that IMRoomMessageManager exposes. The rest of the app is moving to the shared FlowBus event bus in xchat_core. Room events should go over that bus on one "RoomEvent" channel, and RoomFrameActivity should keep receiving them with the same lifecycle-bound behaviour. This lets publishers and subscribers share one mechanism and makes the Rx subject removable.

Right now RoomFrameActivity subscribes to room events through IMRoomMessageManager.get().subscribeIMRoomEventObservable(this::onRoomEvent, this), which binds the subscription to the activity. It publishes events such as 274 and 20 by calling onNext on getIMRoomEventObservable(). Other publishers do the same thing: RoomMicMenuFactory (132), AudioConnectListPresenter (81), and RoomEntryScheduler, ReturnRoomListView and MyFooprintRoomListView (68). If I move only some of them, events get split across two buses and subscribers miss them. So every publisher and subscriber moves together to FlowContext.send("RoomEvent", ...) and FlowBus.getInstance().<IMRoomEvent>with("RoomEvent").observe(this, ...).

The key string must be the same everywhere, so every call uses exactly "RoomEvent". Observing with the activity as the lifecycle owner probably gives the same auto-disposal as the Rx subscription did. The observe callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. That means RoomFrameActivity probably also needs the kotlin.Unit import. The NetEase branch still posts through IMNetEaseManager's chat-room observable, so I leave it alone; only the IM-room path changes. The RoomEvent class gains a roomType field with getRoomType and setRoomType; it does not stay as it is. I still need to check whether FlowBus replays earlier events to late observers or drops them, because the Rx subject's behaviour here may have been different. A test should check that an event sent on "RoomEvent" reaches onRoomEvent while the activity is alive and stops after it is destroyed.